Receipt line items built by the default item factory carry a tax delivery id and a tax mark from the article's tax group. They do not carry the actual VAT and consumption-tax (PPOT) rates. Later processing, such as tax totals and printing, needs the rates as they stood when the item was created. Both creation paths should record both rates on every new item.

In both item-building methods of DefaultStavkaFactory, the code reads the PoreznaGrupa from artikalCjenika.getArtikal(). From it the code copies only the final tax delivery's id and the tax mark from getPoreznaOznaka. The item therefore never keeps the PDV and PPOT percentages. Anything needing them has to go back to the article's group. That is probably fragile if the group changes later. I'll copy poreznaGrupa.getPdv() and getPpot() onto the item with two new setters, setStopaPdv and setStopaPpot. I'll do this in both methods, right next to the other tax fields. Both paths must behave the same. Copying at creation keeps a snapshot, which a live lookup would not.

The Stavka class needs the new fields and accessors, with types that match whatever getPdv and getPpot return. Any persistence mapping or copy and clone code for Stavka probably needs these fields too, and I still need to check that. If a group can have a null PPOT, the item will just keep null. A test should build items through both factory paths and check that the two rates equal the tax group's values.